The video library screen works, but its setup code is harder to follow than it needs to be. The delete-confirmation dialog is kept as activity state even though nothing outside screen setup uses it. It is also wired up only after the item click handler that shows it. The per-item URI string is built with Android's Uri helper when plain Java file APIs would do. Please tidy this up without changing what users see: tapping an item's "more" button still asks for confirmation, confirming deletes that video file, and the list refreshes.

Right now `onCreate` sets up the RecyclerView and the adapter's child-click listener, and only then assigns the `myDeleteDialog` field and hooks up its cancel and confirm buttons. The click handler reads that field when `ivVideoItemMore` is tapped. This works only because the assignment happens before any tap. Nothing else in the class touches the field. I'll turn it into a local variable and build the dialog before registering the adapter listener. The lambda then captures an effectively final reference that is clearly ready first. The confirm button still dismisses the dialog, deletes the file at `selPath`, and calls `getData()` again. The cancel button still just dismisses. `selPath` stays a field, because the click handler writes it and the confirm lambda reads it later.

In `getData()`, each `MyVideoBean` gets its URI string from `Uri.fromFile(file).toString()`. That is the only use of `android.net.Uri` in this class. `file.toURI().toString()` lets me drop the import and rely on plain `java.io.File`. This is not a pure rename, though. `File.toURI` writes the scheme as `file:/path` with a single slash, while `Uri.fromFile` gives `file:///path`. It also escapes some characters differently. If a file name has non-ASCII characters, for example, the two may not match. Anything that later reads the bean's URI string needs a look, to confirm it goes through a URI parser that accepts both forms and does not compare raw strings. Path, name, duration and size are unaffected, since they come from `file.getPath()`, `getName()`, `MediaUtil.getDuration` and `length()` as before.

A test should open the library for one `kind` with at least two videos present. It should tap the more icon on one item, confirm, and check that the file is gone from disk and from the adapter's list. It should also check that cancelling leaves both files in place. A check that the item's URI string still resolves to the same file would catch any consumer that depends on the old string format.